The guest registration use cases in app.di2 use a separate analytics-package UserState rather than the shared UserState in the core AppEnums, so the app has two notions of user state. Registering a guest should use the single shared enum and work with the current guest-user preferences API.

RegisterGuestUseCase and a sibling use case in app.di2 import UserState from app.analytics2. I am moving both to com.lanletra.android.pratilipifm.core.functional.AppEnums.UserState so that one enum is the source of truth. The sibling only needs its import swapped. In RegisterGuestUseCase, the values it sets should keep the same names on the shared enum, but I still need to confirm that, and check that nothing else in the project still reads the analytics copy before removing it.

The guest-user write changes at the same time. Preferences now stores the guest through a setGuestUser function instead of an assignable guestUser property, so the assignment becomes a call that wraps the same GuestUser built from it.toLong().toString(). The mapping itself does not change: deviceId and the later fields are written exactly as before. A test should check that a successful response stores the guest ID and device ID, and that the resulting state uses the shared enum.